Toggling live notifications on a saved search returns a response whose object is parsed as if it were a broker agency. Callers get the wrong shape and cannot see the updated saved search. The response object should be read and written as the saved search the mutation acts on.

Today TypedIdAdapter reads `__typename` and `id` for ToggleLiveNotificationMutation.BrokerRef. It then rewinds the reader and runs BrokerAgencyAdapter over the same object, passing the result on without a null check. The `__typename` and `id` missing-field checks run only after that fragment read. On output, toJson writes the fragment's fields inline right after `id`. The mutation acts on a saved search, so a broker agency fragment is the wrong selection. Broker agency data is also being moved into dedicated agency listing queries, so this is probably a leftover. I'll swap in SavedSearchAdapter and keep the rest as it is: the rewind-then-reread pattern, the late missing-field checks, and the inline serialization.

BrokerRef's data class needs its property renamed to `savedSearch` with the matching fragment type, and any callers reading `brokerAgency` from it must be updated. The saved searches node now uses its own nested adapter rather than SavedSearchAdapter, so I should check that SavedSearchAdapter's type is the one BrokerRef expects. I also need to see whether it writes `id` or `__typename` itself, which would duplicate keys in toJson. A test should round-trip a mutation response containing saved search fields, and confirm a missing `id` still fails even when the fragment parses.